Turning on do-not-disturb is meant to silence notifications for nearly the whole day, but a stretch of time late in the day is left uncovered. Notifications that arrive in that gap still alert the user. Do-not-disturb should cover all but the last minute of the day.

Right now setNoDisturbing asks RongIMClient to set quiet hours starting at "00:00:00" for 1399 minutes. On success, it passes the same span to MessageNotificationManagerEx. The comment says this is one short of a 1440-minute day, but 1440 − 1 is 1439, not 1399. So the quiet period ends 40 minutes early and leaves the end of the day open to notifications. The intent in the comment is right and the number is wrong, probably a typo.

I'll change the value to 1439 in both calls so the server setting and the local manager stay in agreement. I'll fix the comment too. I'm keeping the "one short" form rather than trying a full 1440, since the comment deliberately stops one minute short. I haven't checked whether the server accepts a span of a full day, and that is worth a look. A test should check that both calls receive the same start time and 1439.